In the area picker dialog, when the user goes back to an earlier level and picks a different area there, the deeper selections from the earlier pick stay in the stored names and IDs. The result can then mix the new province or city with an old district or street. Tapping a tab that has been blanked out also swaps the list on screen for stale data. Re-picking a level should drop everything picked below it, and tapping a blank tab should leave the current list alone. That way the final selection is always one consistent chain.

The listener keeps the chosen path in two parallel lists on the owner, areaNameList and areaIdsList. Each level has a handler. If the list already holds a non-empty entry at that level's index (0, 1 or 2), the handler overwrites that index with the entity's getXzqhmc() and getXzqhdm(). If not, it appends. When the user goes back and picks a new province at index 0, only index 0 changes. Indices 1, 2 and beyond still hold the old city, district and so on, so the final name and ID chain is inconsistent. The same happens at the city level (two handlers write index 1) and the county level (two handlers write index 2).

My fix is to truncate in the overwrite branch. Right after setting index n in both lists, I clear everything after it with subList(n+1, size).clear() on both lists, so they stay aligned. subList(from, size) with from equal to size is an empty view, so clearing it is harmless. The guard already checks size > n, which means size is at least n+1 and the bound is always valid. This works in place and keeps the same list objects the owner holds, which is probably why clearing a sublist is better than building new lists. I also considered clearing in every branch. The append branch only runs when the list is at most as long as the current depth, or when the entry at n is empty, so I leave it alone. An empty entry at index n with data after it seems unlikely, but that still needs a look.

The second problem is in onTabSelected. The level handlers probably blank the text of the deeper tabs when a higher level is re-picked. Tapping such a blank tab then runs the position-based branch and reloads the adapter from stored beans that belong to the earlier pick. I add an early return when TextUtils.isEmpty(tab.getText()), so the list already on screen stays. I need to check that the freshly added "please select" style tab for the next level really has text. Otherwise this guard would stop the user from reaching the level they need to pick next. I also need to check whether a tab being blanked while selected fires this callback in a way that now gets skipped.

Both lists must shrink together, because other code likely indexes them in parallel when building the result. I should also check whether anything reads areaNameList.size() to decide how many tabs exist or which level is current. Truncation changes that count, and it should now match the number of tabs with text.

Tests should pick a full chain, go back to the province, pick a different one, and assert that both lists have length 1 and hold the new values. The same check applies at city and county level, with lengths 2 and 3. Tests should also cover picking the same province again, and tapping a blanked tab while asserting the adapter's data is unchanged.